Several screens that the navigation tables point to (charge backs, promotions, video and goods lists, shopping cart, coupon pickers, expired and unusable coupons, coupon presenting, member card transfer) are still missing, so those routes lead nowhere. Every route except bind-gift should open a real screen.

The navigation tables test reads each table class through its INSTANCE field and checks the activity class names they list. NOT_WRITTEN is the set of names it still excuses because no screen exists yet. It currently holds fourteen names across the film, mall, person and present packages. As the screens get built (CouponsCantUseActivity hosting CouponsCantUseFragment, ExpiredCouponsActivity using CouponsFragment in expired mode, CouponPresentActivity, and probably the rest in files I still need to confirm), each name must leave that set. If it stays, the test keeps excusing a route that should now be checked.

I am cutting the set down to just com.calvotor.person.activity.BindGiftActivity, the only screen I am not writing. That way every other table entry is held to the test's normal check. I am not dropping the set entirely, because bind-gift still has no screen. Before finishing, I need to confirm that each of the thirteen removed names really exists under that exact package and class name, since a typo would now fail the test. The behaviour of the new screens themselves is pinned separately, for example the member card transfer and coupon presenting flows in PresentScreensTest.